The composable lambdas in ChatInfoContent check their receiver arguments and compare composite keys through an unclear helper, O3.j_2, with single-letter methods. A reader cannot tell what f or a do without looking them up. The sibling screens (GroupInfoContent, DialogButtonText, MuteSettingsContent and others) have the same problem. I want these null checks and equality tests to use the standard Kotlin runtime calls everyone recognises, with the same behaviour as today: the same parameter names in failure messages and the same skip and update logic. The goal is code that can be read and maintained without guessing what the helper does.

Right now each lambda in ChatInfoContent casts p1, p2 and p3 and then calls O3.j_2.f with a name string first and the receiver second. The names are "$this$item", "$this$TextButton", "$this$InfoCard", "$this$Button" and "inner". It probably fails if the receiver is null and reports that name. In the two places that lay out a node, the code rewrites the composite key only if composer.O is set or if O3.j_2.a(composer.P(), compositeKey) is false. That makes a probably an equality test. The helper does its job, but its name and method letters say nothing. In GroupInfoContent the same helper shows up as O3.Intrinsics, which supports reading it as an intrinsics-style utility.

Readability is the cause of the trouble, not a runtime fault. Someone reviewing the skip logic, such as the (changed & 0x11) == 16 check or the dirty computation for inner, first has to work out what f and a mean. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these files already depend on the Kotlin runtime. Other files here implement kotlin.jvm.functions.Function3, for example.

I am calling the standard intrinsics directly and not renaming or wrapping O3.j_2. A wrapper would keep an extra project-local layer that still needs reading. The standard names explain themselves, and they match what the other screens get in the same sweep. I write them fully qualified, as the neighbouring files do, so I avoid adding imports that might clash with the other short class names here.

The main trap is argument order. O3.j_2.f takes the name first and the object second, but checkNotNullParameter takes the object first and the name second. Every call has to be swapped, and the string literals have to stay exactly as they are, including the "$this$" prefix, so failure messages still name the same parameter. For areEqual the order does not matter for the result. I still keep composer.P() first and compositeKey second. areEqual handles a null on either side, which matters because composer.P() can probably return an empty slot. The exception type the old f threw still needs a look, in case some caller depends on it. checkNotNullParameter throws NullPointerException. I leave the rest of each lambda alone: the skip condition, composer.U(), the K.d_2.W calls and the l.c_2.j key write.

Beyond this file, the same substitution is needed in GroupInfoContent, DialogButtonText, MuteSettingsContent (including the "Always" label comparison that decides whether the indefinite mute counts as selected), and the remaining screens that use the helper. Once nothing calls it, I should check whether O3.j_2 is still referenced anywhere before deciding what to do with it.

A test should pin down three things. First, invoking one of these lambdas with a null receiver still fails and names the same parameter as before. Second, a composable pass where the stored key equals compositeKey does not call the key setter again, while one where the key differs, or composer.O is set, does call it. Third, the mute timer list marks "Always" as selected under exactly the same conditions as before.